Pinging across IPv6 static routes between two routers fails. Router 0 has a static route to a remote /64 through router 1's serial address, and router 1 routes back to router 0's LAN prefix. The ping should succeed with "!!!!!", but today it does not.

When a static IPv6 route is configured here, I build an Ipv6RouteVO from srv. The outgoing interface is passed in two slots, strNextHop comes from the route's IP address, and the mask is set. The slot between the mask and the second udOutgoing is passed as null. The forwarding path probably reads that slot as the interface to send through. With null there, a route learned only by next hop has nowhere to go, so the ping dies. The smallest fix is to pass udOutgoing in that slot too, so all the interface fields agree. I'm not inventing a new resolution step, and the constructor signature stays as it is.

That alone is not enough. The path check elsewhere compares the connected interface's Ipv6Info object with the static address string, and that never matches. It needs to compare the expanded form of staticIpv6Address against getGlobalUnicastAddress, ignoring case, because users type shortened addresses. A test should configure both routers and check that pinging 3008:0:B1B:F16::1 returns "!!!!!".